When the client or server is installed in a folder whose name contains accented letters, the path it works out for its class folder still holds URL escapes. Saving and loading the parameters file then points at a folder that doesn't exist. Paths with spaces and accents should resolve to the real folder on disk.

Right now `Parametros.getPath()` takes the resource URL three levels above its package and calls `getFile()`. That returns the path still in URL-escaped form, and the code then replaces only "%20" with a space. An accented letter arrives as percent-escaped UTF-8 bytes and stays that way, so `parametros.cnf` ends up being read and written under a bogus directory. The server's `conf.getPath()` has the same flaw two levels up, so both need the fix. Adding more hand-written replacements would never cover every escaped character. I'd rather turn the URL into a `URI` and take `getPath()`, which decodes all the escapes. `URLDecoder` is no good here because it also turns "+" into a space, and a plus sign is a legal character in a file name.

A test should copy both classes into a temporary folder whose name has spaces and "ñ"/"ú". Then it loads them through an isolated `URLClassLoader` built from the ASCII-escaped folder URI, the way the JVM escapes its classpath. For each class it checks that `getPath()` equals the folder path plus a trailing slash, which matters because file names get appended directly.